The Robolectric-driven "start" run, which walks an app screen by screen from scripted steps, gets stuck or goes blind in several ordinary flows. A screen with an endless loading spinner keeps the looper busy when it starts. Windows stay GONE, so views in them never count as visible. A page of a pager that is off screen can shadow the visible view with the same id. Results from finished screens, and from pickers that leave the app, never come back. Values that JS calls return, and what the app last evaluated in a WebView, go unseen. The run should handle all of these, so such flows can be scripted and observed end to end.

Today the test drives the app by launching activities, draining `nextStartedActivity`, and popping finishing screens off `stack` with `pause().stop().destroy()`. Nothing paces the Choreographer, so frames are delivered as fast as the looper idles. A screen with an endless animation, like a spinner, probably re-posts a frame callback every time and never lets the looper settle. I'll pause the ShadowChoreographer and give it a 16 ms frame delay at the start of `start()`. Frames then come only as the clock advances, which is the display pace the comment describes, and an idle looper no longer chases an animation. Throttling the animation itself would need app knowledge, so pacing frames globally is the simpler fix.

Visibility is the next gap. `find` uses `findViewById(id)?.takeIf(View::isShown)`, and that fails twice over. First, Robolectric leaves the root windows GONE, so `isShown` can be false for everything. Second, `findViewById` returns the first match in tree order, and with a ViewPager an off-screen page may hold that id. That hidden match gets rejected, and the visible one is never reached. After each launch round I'll make every window whose `windowVisibility` isn't VISIBLE visible by calling `dispatchAppVisibility(true)` reflectively on its parent, which is the ViewRootImpl, the way the system would. Then I'll replace the lookup with a recursive walk, `shown`, that prunes any subtree that isn't shown and returns the first shown view with the id. Pruning at `!v.isShown` is right because a hidden parent hides its children.

Activity results are missing. When a screen finishes, the one below it is resumed but never hears its result. I'll keep the destroyed activity from `.get()`. Before restarting the new top, I'll call `receiveResult(done.intent, resultCode, resultIntent)` on it. I'll wrap that in `runCatching`, because the shadow probably throws when the finished activity was not started for a result by that parent. A result that doesn't belong there should be skipped, not abort the run.

For Intents that leave the app, which is where pickers live, I'll remember the last one in `picker`. I'll store the outer `next`, not the unwrapped EXTRA_INTENT. The activity started the chooser wrapper for a result, and `receiveResult` matches the Intent it started. A new `pick` step answers that picker with RESULT_OK and a file Uri built from the argument. It delivers through `shadowOf(top)`, on the assumption that the asking screen is still on top. `picker!!` fails loudly if nothing left the app, which is correct for a broken script.

Observability gets two additions. `script` will print a method's non-null return value, so a JS bridge call that answers is visible in the output. In `tree`, each WebView shows its `lastLoadedUrl` when it begins with `javascript:`, which is what the app pushed into the page. It prints only when it differs from what was last recorded for that WebView in a `told` map. `HashMap.put` returns the previous value, so the comparison and the update happen in one step, and a repeated print of the tree stays quiet. One consequence to accept is that the same script evaluated twice in a row is printed only once.

A test run should check several things. A screen with a spinner reaches idle. A view inside a pager is found on the current page. Finishing an activity started for a result delivers that result to the screen below. A `pick` after a "leaves the app" line reaches the caller's `onActivityResult` with the file Uri. A JS evaluation prints "page gets:" once. The added imports for ShadowChoreographer, and probably ViewGroup, Activity and Duration if they aren't imported already, need checking.